The edit-instructor-price screen's view model imports Schedulers and EventSubject from unclear packages, not from the RxJava library used elsewhere. The view models should share one consistent RxJava import set, so the code resolves and behaves predictably across screens.

EditInstructorPriceViewModel currently imports Schedulers from schedulers and EventSubject from subjects. It declares resultSubject as an EventSubject<Boolean> built with EventSubject.create(). Those package names are unclear and don't match the rest of the presentation layer. The sibling view models for instructor info, schedule, career/curriculum, coupon, custom lesson and simple profile are all moving to io.reactivex.schedulers.Schedulers and io.reactivex.subjects.PublishSubject, so this file should follow.

The narrowest fix is to change the two imports and retype resultSubject as PublishSubject<Boolean> via PublishSubject.create(). A PublishSubject keeps no value for late subscribers. That matches the other result subjects, which likewise become PublishSubjects; only the coupon subject needs replay, and it gets a BehaviorSubject. Whatever fragment subscribes to resultSubject probably needs a look to confirm it works with the new type. Scheduler calls in the init chain should resolve through the new Schedulers import. A test should subscribe to resultSubject, trigger a save, and check that exactly one value arrives.